Several date-range screens, this sales order report among them, decide the default start date by comparing the month index to a bare number 2. Readers must work out that this means "after March". The check should read clearly, and the dates it produces must not change.

Right now the default "from" date comes from comparing the zero-based Calendar.MONTH against the literal 2. From April (index 3) onward it builds a one-based string from MONTH-1, which is two months back. In January to March it uses MONTH+1, the first of the current month. Only the comment beside the check explains what 2 means. Calendar.MARCH is 2, so comparing against it keeps the behaviour exactly the same and makes the boundary readable. I could rewrite the arithmetic with one-based months or with calendar.add, but that changes how the string is built, so I keep it to the constant.

The same check appears in Purchase_Browser, Sales_Main, Report_Purchase_Order and Report_Sales, so I update those too. The further files probably need a look for it as well. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, which has the same value. A test should fix the clock at March and at April and check that the start stays 03/01 and 02/01.